Tests that build a PhoneMajiongActivity hall leave its message thread running once the test ends. The handler is shared, so messages from an old hall can reach the next test's hall and make later tests flaky. Each test should stop its hall when it finishes.

RoomGameTest keeps a `hall` field and builds the activity inside individual tests, but it never stops it. The hall's message loop keeps running after a test returns, presumably until `running` goes false. The handler is shared, so anything that loop posts afterwards lands on whatever hall the next test builds. HallActivityTest already sets `hall.running = false` at the end of one reconnect test, which shows the flag is the way to end the loop. Doing it ad hoc in single tests misses every other test.

I'll add an @After method that sets `running` to false. In this class `hall` is only assigned inside tests, not in a @Before, so it can still be null if a test fails early. The method therefore needs a null guard. HallActivityTest gets the same teardown, and its inline reset goes away. DailyMatchTest needs it too, and there it sets the package-private field through reflection. A test run should pin down that running these classes in sequence no longer lets one test's handler messages bleed into the next.